The appointment detail screen keeps the exam booking in a field called mInfoModel3. The name suggests a third model in a series, which does not exist, so readers misread the exam-booking logic. The field should be renamed to say what it holds: the exam booking carried inside the appointment model. Behaviour must stay exactly the same.

In MyApptComDetailActivity, the field mInfoModel3 holds the result of mInfoModel.getTijian(), or null when there is no appointment model. The comment above that assignment says this is the exam booking, which fills the second set of views and is cancelled together with the appointment. The trailing "3" carries no meaning. It makes the field look like one of several numbered models next to mInfoModel, and that invites confusion when someone later reads the cancel path. I am renaming it to examInfoModel, which matches the showExamInfo call it feeds and the comment describing it. I am not renaming getTijian, since that probably mirrors a server or model field and belongs to other code.

This is a pure rename. The null guard before showExamInfo and the null fallback in the assignment stay as they are. I still need to check the rest of the class for other uses of the old name, most likely in the cancel handling, so every reference moves together and the build compiles. The sibling activities get the same kind of cleanup for numbered names such as wishPopUp3 and gv_listview1. There is no new behaviour to test. It is enough to confirm that an appointment with and without an exam booking still renders and cancels as before.